The OpenStack SSH-transfer snapshot code has its own disk-snapshot value type. It duplicates the disk snapshot record that the libvirt hypervisor snapshot manager already defines, with the same fields: disk path, target, snapshot path, storage type and so on. Two parallel types drift apart and block sharing helpers between the OpenStack strategy and the libvirt code. The OpenStack strategy should use the shared libvirt disk snapshot type throughout, so that a snapshot means one thing across the engine. Snapshot behaviour must not change.

Today `OpenStackLibvirtDisk` holds an optional network disk snapshot typed as `OpenStackDiskSnapshot`. It pairs that snapshot with the VM disk and the libvirt config, and both constructors and `getNetworkDiskSnapshot` expose that type. The same type runs through `OpenStackSnapshotManager.createSnapshots`, the LVM manager's `toDiskSnapshot`, `OpenstackSshHostOperations` (the chown to QEMU, `changePaths`, and the Ceph snapshot built with `UnderlyingStorageType.CEPH`), `OpenStackVirshUtil.execBlockCommitSnapshot` and `OpenStackLibvirtUtil.changeDiskSnapshotPermission`. The libvirt snapshotmanager package already has `DiskSnapshot`, and call sites construct it with the same six-argument shape, so it can replace the OpenStack copy outright.

I will do this as a type swap rather than an adapter or a subclass of the libvirt type. The two carry the same data, and a conversion layer would just keep the duplication alive. In this class that means importing `DiskSnapshot` and retyping the field, both constructors and the getter. Nothing else here moves. The config-less constructor still leaves `config` null, and the comment about `isRbdDisk`, `toString` and `getVmDisk` stays accurate.

The same retyping has to happen everywhere the type appears. That covers the abstract `createSnapshots`, every concrete snapshot manager and not only the LVM one, the host operations and both util classes. Once nothing references `OpenStackDiskSnapshot`, it can probably be deleted. I still need to check that `getSnapshotPath`, `getDiskPath` and `getDeviceLetters` mean the same thing on `DiskSnapshot`, and that the constructor argument order matches. Tests should confirm that `changePaths` still matches snapshots to disks by path, that the Ceph snapshot keeps its target and name, that LVM snapshots get the right thin or thick storage type, and that existing snapshot tests pass unchanged.